After a customer is deleted, the cached and main customer lists in the fragment are shortened, but their adapters are refreshed through an unclear method named `d()`. The refresh should use the standard RecyclerView notification so readers can see the list redraws after removal.

In CustomerActionCallback, after a successful action, the code removes an entry from `fragment.cachedCustomers` at `scrollPosition`. In the other branch it removes from `fragment.customers` at `lastLoadedPage`. Each time, if the matching adapter is non-null, it calls `d()` on it, and either way it then shows a success toast. The name `d()` is unclear. The intent is plainly a full data-set refresh, so I am switching both calls to `notifyDataSetChanged()`. I am not using `notifyItemRemoved`, because that would need me to trust the removed index. The comments already flag that the main-list branch uses `lastLoadedPage` instead of `scrollPosition`, and a full refresh keeps the behaviour identical while only making the intent readable.

The null-adapter guard stays the same, so the list is still changed even when no adapter exists yet. CustomerListCallback gets the same replacement in its load-more paths, along with readable retry lambdas. A test should check that after a deletion the adapter's item count matches the shortened list and that the toast still appears.